Several names in the game code say the opposite of what they do, which makes the lights and sleep logic easy to misread. In the scene, the "set off lights" helper actually sets the lights-on state, and "get light status" returns true when the lights are off. Similar mix-ups exist elsewhere: a rock-paper-scissors flag named for the tama winning, a dawn-hour argument called "time slept", a random-evolution flag named after the first stage, and a full-meal flag called "supermarket". I want names that match their meaning, with no change in behaviour.

In the scene, getLightStatus returns the negation of the stored TamaProperties.LIGHTS value, so it is true exactly when the lights are off. toggleLights passes that value to setOffLights, which forwards it unchanged to tamaProperties. The argument is therefore the new lights-on value, and the name says the reverse. The underlay code reads getLightStatus() as "dim the screen", which only makes sense if you already know it means "lights are off". I'll rename the pair to setLightsOn and areLightsOff, keep the existing comment on why the negation makes toggling work, and drop the comments that only restate the old names. I'll also lowercase the Blue and Alpha parameters of setUnderlayColor. I'm renaming rather than flipping the stored value or the checks because flipping would change the meaning at every call site and risk a real bug in a change meant to be cosmetic. The TamaProperties setter and any other callers need the matching rename.

Across the other files the same approach applies. The rock-paper-scissors flag set on a win message becomes playerWins, and the matching parameter becomes playerWon. The constructor argument passed to SetSleepPattern becomes dawnHour, and the baby-sitter worker probably needs to read a dawn hour rather than a bed time, which still needs a check. Tests should pin down that behaviour does not change. Toggling twice restores the original lights state. A frozen tama still gets the 0.8/0.4 underlay ahead of the lights-off 0/0.6 underlay. A tie still counts as not a player win.